The static helper that tints a colour swatch in the car colour adapter has misleading parameter names. The drawable parameter carries an "m" prefix, which this codebase uses for member fields, and the integer parameter is called `mColor` even though it is an index into the colour list, not a colour value. Anyone reading a call site or the method body could easily pass an actual colour int by mistake. The parameters should be named for what they are, with the existing index-to-colour mapping and default fallback left exactly as they are.

Right now `setBackgrroundColor` takes a `GradientDrawable` named `mBackground` and an int named `mColor`. It switches on that int over cases 0 through 28, resolves a colour resource through `MyApplication.getGlobalApplication().getResources()`, and calls `setColor` on the drawable. Anything outside 0–28, including negative values, falls to the default branch, which uses `R.color.color_131313`, the same colour as index 4. Because the method is static and goes through the application context, it can run without an adapter instance.

The trouble is in the names. The "m" prefix suggests instance fields, but these are parameters of a static method, so the prefix is simply wrong. `mColor` is worse because it reads as "a colour value", while the method treats it as a position in the colour list. The Chinese comment above the method says as much: it sets the swatch colour by position in the colour list. A caller holding a real ARGB int could reasonably pass it in. It would almost always land in the default branch and quietly paint the swatch near-black instead of failing. Renaming the parameters to `background` and `position` makes the contract clear at the signature.

I am keeping this to a rename. The switch invites a bigger rewrite, such as a lookup array of resource ids indexed by position, but that would change how out-of-range and negative indices behave unless I reproduce the default carefully, and it mixes a behaviour-sensitive refactor into a readability fix. The method name itself also has an obvious typo, `setBackgrroundColor`. Fixing it would ripple into every caller, and probably other files, so it should be its own change rather than something slipped in here. Java parameter names are not part of the call signature, so renaming them leaves every existing call site compiling unchanged.

The edge cases I need to preserve are all in the mapping. Several positions deliberately share a colour. The inline comment calls out 2 and 14, 9 and 11, and 20 and 28, and 1 and 15, 5 and 23, 7 and 16, and 22 and 27 also repeat. The default must stay `color_131313`. Each `case` keeps its `break`, so nothing falls through. The only edit inside each branch is the receiver name on `setColor`. I need to touch every branch, including the default, or it will not compile, which is a helpful check against missing one.

Other files in the project probably deserve the same treatment. Any similar static helpers or callers that pass a variable named like a colour into this method should be reviewed so the naming at the call sites matches the new parameter meaning. I should look at where this method is called and confirm each caller really passes a list position.

A test should pin the mapping itself rather than the rename. For a handful of positions, it should confirm that the resulting drawable colour equals the resolved resource: the first and last explicit cases (0 and 28), a pair of shared-colour positions, and values just outside the range (29 and -1), which must both produce `color_131313`. That guards the behaviour if someone later does the table-lookup refactor.